The two Single-returning schedule queries, observeForChannelAfter and observeAfter, misbehave when the database's query context carries a Job. The Rx subscription should own the coroutine's lifetime. Disposing one query must not affect the shared database scope, and a cancelled or failed shared Job must not break later queries. Both methods should work reliably for every subscriber.

Right now both observeForChannelAfter and observeAfter pass database.getQueryContext() straight to rxSingle. rxSingle rejects a context that contains a Job and throws IllegalArgumentException. If the query context contains a Job, each call to either method throws instead of returning a Single. The Rx side already handles cancellation through dispose, so the parent Job gains nothing.

The fix is to keep the dispatcher and other elements of the query context but strip the Job with minusKey(Job). I prefer this to building a fresh context by hand, because it keeps whatever else getQueryContext supplies. It needs the kotlinx.coroutines.Job import. Other rxSingle or rxObservable call sites that take this context probably need the same treatment and are worth checking. A test should cancel the context's Job and confirm that both methods still emit results. It should also confirm that disposing a subscription leaves the shared Job active.